When loading growth and development data fails, for example because the network is down, the screen gives the user no indication. The progress dialog may stay up, and the app tries to show data it never received. The user should instead see the progress dialog close and a "Network error" alert.

Right now the Get_Data task does its fetch and parsing in doInBackground inside a try block. The catch is empty, so any exception is swallowed and the method returns null as if it had worked. onPostExecute then runs its normal path with emp and ee probably unset. The user gets neither data nor an explanation, and whether the View_data.pDialog progress dialog gets closed depends on code I still need to check. The root cause is that the background thread has no way to tell the UI thread that it failed.

I'll add a failed field that the catch sets. At the start of onPostExecute I'll check it: if set, dismiss View_data.pDialog, show Teriac.AlertDialog with "Network error", and return early. The dismiss goes in its own try/catch because the dialog might already be gone or not attached. A flag is simpler than passing a sentinel string through the result, since the result is already null on success. A test should force an exception in the fetch and check that the dialog closes, the alert appears, and the normal display code does not run.